The VOD header icon view switches its platform icons on by passing the raw integer 0 to setVisibility. A reader has to know that 0 means visible to follow the code. Sibling views have the same problem with 0 and 8, and with a bare index used for a styleable attribute. The visibility calls should state their meaning, with no change in behaviour.

In EventVodHeaderIcon, the method that receives platformName, unextEnabled and host first makes the itemMap container visible. It then switches on the exact, case-sensitive platform name and makes one ImageView visible: placement, secondaryAction, webView, items, pendingAction, or adController when unextEnabled is set. Every one of these calls passes the literal 0. That is the value of View.VISIBLE, so the code works, but the meaning is hidden. It is also easy to slip in a wrong number such as 8 or 4 without anyone noticing. I will use the named View constants instead of writing a comment beside each call. The constants are self-describing and carry the same values, so nothing changes at runtime. I will not touch the switch structure, the UNEXT guard, or the existing note that a null platformName throws and an unknown name shows only the container.

VodImageContentView gets the same cleanup for its 0 and 8. EventAnotherView reads the styleable attribute by its generated index instead of 0, with its comment adjusted to match. Because behaviour does not change, a test only needs to confirm it. For each known name, the container and exactly the one matching icon should be visible. UNEXT with unextEnabled false should show only the container, and an unknown name should show only the container.